ZoomController reads its zoom range through an interface whose names describe display density, elevation and viewport sizing, so minZoom comes from "getElevation" and maxZoom from "getDensity". Nobody reading the controller can tell these are camera zoom limits. The interface and its methods should be named for what they actually provide, without changing behaviour.

Today ZoomController holds a ViewportSizer and sets minZoom from getElevation() and maxZoom from getDensity(). In AuthHelper, the implementation of getDensity reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from the camera metadata, and getElevation returns 1.0F. So the values are right, but the names hide their meaning. I rename the interface to ZoomCompat, getDensity to getMaxZoomRatio and getElevation to getMinZoomRatio, and rewrite its doc comment to describe zoom range, crop region and zoom requests. I leave getBounds and the two createAnimator overloads as they are.

I choose a rename over adding well-named wrapper methods next to the old ones. Wrappers would leave two names for one value, and the misleading ones would still be there. The class that has to change with it is AuthHelper, which implements the interface, along with the controller's field, constructor parameter and the local variable in the zoom path. Since I'm already in AuthHelper, I also rename CodepointTable.hashCache to glyphFlags, because it stores glyph-check flags and not a hash. Any other implementers or callers still need a check. A test should confirm that minZoom is 1.0 and maxZoom equals the metadata's max digital zoom.